The conversation helper reads the current user's identity from the session service's `guestToken`. That property is a misleading name for what is really the signed-in user's id. Callers should read the user id directly, so that own-message checks and conversation-id parsing plainly refer to the logged-in user.

Right now WGConversationHelper takes the current user's id from `SessionServiceProtocol.guestToken` in three places. `parseOtherUserId` uses it to find the other participant in a conversation id. The nick-prefix logic uses it to tell whether the sender is me. The conversation-creation path uses it as `myUserId` before splitting `otherContactId` on "_". Every one of these treats the value as a user id, not a token. The session service exposes `userId`, so I'll read that. The other route would be to leave `guestToken` in place as a thin alias, but that keeps the confusing name around, so I'll switch each caller over.

This is a project-wide rename rather than a change to this file alone. Chat rooms, feeds, game config, the login report, tests and other files read `guestToken` the same way, and they all have to move to `userId` together. Some of those files still have comments and local variables that say "guest token"; I'll probably fix those as well.

The behaviour should stay the same only if `userId` returns the same value `guestToken` did, including when it is empty. I still need to check that in the session implementation. Several callers parse the value as a number, and an own-message check compares it with the message's `sender_uuid` through `TextUtils.equals`. A test should confirm that `parseOtherUserId` returns the other participant when given the session's `userId`.